The sales invoice screen's search box does not work with the standard SearchView listener: its callbacks carry the unclear names `a` and `b`, so the fragment does not build or respond to typing. Search should reload the invoice list as the user types, as the other list screens do.

In SalesInvoiceFragment, the anonymous SearchView.OnQueryTextListener marks two methods with @Override, but they are named `a` and `b`. Those names do not match the listener's contract, so the @Override annotations cannot hold. `a` holds the real logic: per its comment, it drops any pending query and schedules the new one 1500 ms later. `b` just returns false. I am renaming them to onQueryTextChange and onQueryTextSubmit and keeping the parameters and bodies as they are, so the debounce behaviour does not change. The same renaming is going into the purchase, contact, account, unit, person and product selection screens, so all of them stay consistent.

The fragment's `navigate(Bundle, int)` override also has to become `startActivityForResult(Bundle, int)`. It still forwards to the parent SalesView's startPaymentActivity. The SalesInvoiceView interface and its presenter callers probably need the matching name, and that still needs a look. A test should check that typing reloads the list only once the text stops changing for that delay, and that submit returns false.